The layout binding implementations type their binding-component parameter as `unnamed.BindingComponent` instead of the data binding library's own component type. Because of this they do not line up with the androidx data binding API. They should accept the standard component so the bindings build and link cleanly.

Right now FragmentGiftListBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public one takes the root view and calls `mapBindings` with 2 slots. The private one takes the mapped array and passes `bindings[1]` as the RecyclerView to the superclass. These constructors forward the component to `mapBindings` and to the FragmentGiftListBinding constructor, and those probably expect androidx.databinding.DataBindingComponent. The odd `unnamed` type is unclear and does not belong in the binding chain. My fix is to switch the import and both parameter types to `DataBindingComponent`. I am not adding an adapter or a cast, because the bodies and slot mapping stay exactly as they are.

The same substitution applies across the other *BindingImpl classes, such as FragmentHomeRank, WindowSelDice and ActivityAdvert. Some of them use the fully qualified name instead of an import. Once all of them are converted, I still need to check whether anything else refers to `unnamed.BindingComponent`. A test should inflate the gift list layout with a null component and confirm that the RecyclerView field is bound from slot 1.